The promotion code screen keeps the user's loaded avatar in a field named as if it held the QR code. That field actually holds the avatar, scaled down to 40×40, which gets placed in the middle of the generated QR code. The comments around it repeat the misleading name. Anyone reading or changing this screen, including the share popup, can easily mix up the avatar with the QR image that is produced. The field and the comments that mention it should name what it really holds. Behaviour must stay exactly the same.

In PromotionCodeActivity a private nullable Bitmap called qrBitmap is assigned in one place: the Glide SimpleTarget's onResourceReady. The avatar loaded from the user's image URL is scaled to 40×40 and stored there. It is then passed as the centre overlay to MoneyFormatter.createQrCode together with spreadQrcodeUrl and size 40. The popup code passes the same field to createQrCode again, where it may still be null if the avatar hasn't loaded. So the field is never a QR code. It is the input the QR code is built around, and its name suggests the opposite. That is the whole problem: a reader could reasonably think the field caches the generated code and try to reuse it as an image.

I'll rename it to avatarBitmap. That matches what it holds and fits the existing "avatar" wording in the comments. I considered splitting it into separate fields or caching the generated QR as well, but that would change behaviour and is outside this task. A plain rename leaves every call and every null check exactly as it is: the `!!` in onResourceReady and the nullable pass in the popup both stay.

The rename touches the declaration, the assignment, the call in onResourceReady and the call in the popup. Both comments that name the field in words need updating too, so they don't point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. A search across the project is still cheap and confirms that. No test should need to change. The one thing worth pinning down is that the popup still shows a QR code when the avatar hasn't loaded, because a nullable avatar is still passed there.